The remember-me token service reads as if it were copied from a user service. Locals holding tokens are called user or users, and the delete method's parameter is userId even though it takes a token id. Several methods also store a repository or template result in a temporary only to return it on the next line. This misleads anyone reading or calling the service, since a token id and a user id are different things. The service and its interface should name things for what they are and read plainly, with no change in behaviour.

Today every method in the service works on RememberMeToken objects, yet the locals are named user and users throughout: in create, findById, delete, findAll, update and both paging queries. The interface declares delete(String userId), and the implementation matches it. There is also a lot of assign-then-return code. create saves into userSaved and returns it. findById, findAll, getAll and get(String) fetch into a temporary and return it. The two finder methods that take a post and a user build a query, put the mongoTemplate.find result into a list, and return that list. None of this is wrong at runtime, but it makes the class harder to read.

The naming is the real cause of confusion. The class also has get(User user), which finds tokens by username, so a delete parameter called userId suggests that delete removes tokens by user. It does not. It calls findOne with the token's own id. Renaming the parameter to id in both the implementation and the RememberMeTokenService interface makes the contract honest. Java parameter names are not part of the binary signature, so callers are unaffected. Implementers or overriders elsewhere probably do not exist beyond this class, but I still need to search for other implementations of the interface and bring them in line.

In delete, update and the search methods, I rename the local to rememberMeToken or rememberMeTokens. Where a temporary exists only to be returned, I return the expression directly. In delete and update I keep the local, because it is checked against null, passed to the repository, and in delete returned afterwards. In the search methods the list is used after the count call, so it stays as a named variable too. Inlining further there would mean reordering the calls, which I want to avoid.

I keep the scope to naming and inlining and leave every behaviour as it is. The null checks that throw RememberMeTokenNotFoundException stay. So do the PropertyUtils.copyProperties call and its catch block, the paging arithmetic with Math.ceil, the sort fields, the "post.$id" and "username" criteria, and what each method returns. The log strings still mention "user", and the search method still prints to System.out. Those are separate concerns that deserve their own look rather than being folded into a rename. I also leave the existing explanatory comments in place, since they still describe the code accurately.

The edge cases are the ones a rename can break by accident. The first is shadowing, because the update method's argument is named updated and the new local is rememberMeToken. The second is the overloaded get methods, since get(User user) has a parameter named user that the renamed locals elsewhere must not collide with. Neither collides once the locals are renamed. I also check that the delete comment still reads correctly with the id parameter.

Since nothing behavioural changes, tests should confirm that the refactor is transparent. Deleting an unknown id still throws RememberMeTokenNotFoundException and writes nothing. Deleting a known id removes that token and returns it. Updating an unknown id throws before any save. Updating a known id saves the stored instance with the copied properties. The paged search sets totalRecs and totalPages the same way as before. The two finders that take a post or a user still return what mongoTemplate.find yields for their criteria.